The account overview's item classes still take their callback and listener types from a separate AccountsContract holder. This scatters the overview's contract across files. The item interfaces and listener types should instead live with the account overview view model, so the screen's pieces are defined in one place and read consistently.

Today AddAccountItem implements AccountsContract.AddAccountCallback. It stores an AccountsContract.AddAccountListener, which comes in through the constructor next to the LibraryAccounts manager and the addVisible flag. The sibling items work the same way: AccountItem, AdobeIdItem, LibraryItem and the text item all reference nested types of AccountsContract. Because the contract sits apart from the view model that builds these items, the overview is split across two places. I am moving every item onto nested types of AccountOverviewViewModel. For this class, that means AccountActionItem and AddAccountListener.

I am not keeping AccountsContract as an alias layer, since that would leave two names for each type. The rename has to land everywhere in one go: the view model that constructs AddAccountItem, any adapter or binding that casts to the old callback type, and every place that implements AddAccountListener probably all need updating. The constructor signature changes only in its listener type. The checked state still follows canAddAccount, and selected stays fixed by addVisible. A test should show that these states, and the listener callback, behave as before.